The alarm videos test checks the timeline events, the opened camera stream and the event query request. It never checks that the player shows the loading cover while a part's video loads. If that cover regresses, nothing catches it. The test should assert that the cover is present.

In AlarmVideosTest, the test for the alarm videos page already asserts several things. The timeline's view times carry event ids "e1" and "e2" in order. mOpened records exactly "cam-1 cloud:v2". A request went to "/vision/customer/event/query". None of these touch the player's loading cover. Per the expected behaviour, the player should carry the loading cover that belongs to the current part. If that cover is dropped or never inflated, the current assertions would still pass.

The lightest check is a view lookup on the page for R.id.loading_progress, with assertNotNull on the result. This pins down that the cover view exists in the page hierarchy after the part opens. It does not pin down its visibility, and it does not pin down which part it belongs to. Probably I should confirm that the id is unique within the page, so the lookup can't succeed on some unrelated view. The only other thing needed is the assertNotNull import.